In the ammeter-add screen, several bits of code are harder to read than they should be. The Wi-Fi broadcast receiver compares the Wi-Fi state against bare numbers (3 and 1) and reads the extra by a literal string key, and needs a comment to explain what those numbers mean. The preferences are opened with a bare 0 for the mode, and response handlers use a parameter name that doesn't match what they receive. Make this code self-explanatory while keeping the screen's behaviour exactly as it is now.

The broadcast receiver in this activity listens for scan results and Wi-Fi state changes. On a state change it reads the "wifi_state" int extra with a default of 0. It starts a scan when the value is 3 and logs "Wifi已关闭" when the value is 1. A comment explains that 3 means enabled and 1 means disabled. The receiver's parameters also carry awkward anonymous-style names, paramAnonymousContext and paramAnonymousIntent. Nothing here is broken. The readability problem is that the meaning lives in comments, not in the code.

WifiManager already has names for all of this. EXTRA_WIFI_STATE is the "wifi_state" key, WIFI_STATE_ENABLED is 3 and WIFI_STATE_DISABLED is 1. Because they are compile-time constants, I can use WIFI_STATE_ENABLED directly as a switch case label. The default branch keeps its second read of the extra and its comparison against WIFI_STATE_DISABLED. I could have added a separate case for disabled, but I would rather keep the control flow exactly as it is and only swap in names. The explanatory comment then shrinks to the one non-obvious point: a missing extra reads as 0, and 0 matches neither state. Renaming the parameters to context and intent is purely local.

In initViews, getSharedPreferences is called with 0 for both the user and property files. MODE_PRIVATE is 0 and is inherited from Context, so using it changes nothing at runtime and makes the intent clear. The comment about the saved jalsavelUrl taking priority over MyEntity.jalsavelUrl stays as it is.

The two Volley requests each have an inner handleResponse whose parameter is called driverStatusResponse. These handlers parse add-ammeter and ammeter-name responses, not driver status, so the name is misleading. I'll call it response. It shadows nothing that matters, because the outer onResponse hands its own response straight through. Each request's getParams also stores the helper's result in a local only to return it, so I'll return getAmmeterAddParam() and getAmmeterNameParam() directly. The comment about Volley reading params at send time stays attached, because that timing is unchanged.

Edge cases are few, since every substitution is value-identical. The one to keep in mind is the missing-extra path: with a default of 0, neither the enabled case nor the disabled log fires, same as before. The scan-results branch still calls getAmmeterName on every scan, and I am not changing that here. No other file needs to change, since these are standard framework constants.

A test of the receiver should deliver WIFI_STATE_CHANGED_ACTION intents with the state set to enabled, disabled and absent. It should confirm that only the enabled state triggers wifiAdmin.startScan. It should also confirm the disabled state only logs, and the absent extra does nothing. For the requests, checking that getParams returns the same maps as the helper methods is enough to pin down that nothing shifted.